The balance push consumer still depends on the old `LowBalanceHandler`, `RequestFundsHandler` and `DispatcherProvider` types. The notification layer now routes through `InmateNotifier` and `InmateValueNotifier`, and dispatchers come from `Dispatchers`, so this class no longer lines up with what the hand-written app component wires in. Move it onto the current notifier and dispatcher types so low-balance and request-funds pushes keep reaching users. Unrelated push types should pass through quietly.

Right now `BalancePushConsumer` takes a `LowBalanceHandler`, a `RequestFundsHandler` and a `DispatcherProvider`. For a low-balance push it calls `notifyType` with a `name` argument. For a request-funds push it calls `notifyValue` with `name` and `value = amount`. The notifiers it now has to use are `InmateNotifier` and `InmateValueNotifier`, which take their name as `inmateName`. The app component builds this consumer by hand with those types and a `Dispatchers` instance, so I need to retype the constructor and imports rather than add an adapter layer. Keeping the old handlers alive would only duplicate the routing that already moved down into the notifiers' `callDao` calls.

The `with(push.data)` blocks need their named arguments changed to `inmateName`. In the request-funds branch, the payload field appears to be `value` now instead of `amount`, so I'll pass that. I also want to add an `else -> Unit` branch to the `when`, so other push types are ignored rather than breaking compilation or being mishandled. The fallback for a blank message stays inside `InmateNotifier`. A test should check that each push type reaches the right notifier with the id, name, value or type, and message intact, and that an unrelated push calls neither notifier.